The confirm popup (title, message, cancel and confirm buttons, plus an optional hint line) still looks up each of its views by id and keeps a separate field for every one. Several other popups in the same package are being moved off hand-written view lookups. This one should follow so the popup code is consistent. Lookups should be checked against the layout at compile time, which means a renamed or missing id fails the build instead of crashing when the popup opens. Behaviour must stay exactly as it is, including every setter's return value and what is visible by default.

Right now TipsPopu inflates R.layout.popu_tips and calls findViewById six times, storing tvTitle, tvContent, tvRelieve, btnCancel, btnConfirm and viewLine1 as final fields. It makes a seventh anonymous lookup for et_modify just to hide it. The constructor hides et_modify and tv_relieve, wires cancel and confirm to dismiss the popup and then call onConfirmListener. The fluent setters (setTitle, setContent, setNagtive, setPositive, setRelieveHint) write straight into those fields and return this. Nothing is wrong at runtime. The issue is that every id is an untyped int, and a mismatch with the layout only shows up as a null or a bad cast when the dialog opens.

I'll switch to the view binding class generated for popu_tips, which is PopuTipsBinding. I'll keep the existing inflate call and pass its view to PopuTipsBinding.bind(view), rather than calling PopuTipsBinding.inflate. The rest of the constructor, below what I'm touching, probably still uses that same view for setContentView and sizing, so it has to stay. Binding it also matches how UpdateAppPop and the BasPop-based popups are being converted alongside this one. The six view fields collapse into a single binding field, and every access becomes binding.tvTitle, binding.btnCancel, binding.viewLine1, and so on. The et_modify lookup becomes binding.etModify. Once that's done the TextView import is dead and comes out, and the binding import goes in. R is still needed for the layout id.

One edge to watch is setNagtive. It sets the cancel text and then computes one visibility, GONE when the text is empty and VISIBLE otherwise, and applies it to both the cancel button and the divider view_line1. That pairing has to survive, or an empty negative label would leave a stray divider. The default-hidden state of et_modify and tv_relieve also has to stay in the constructor. Otherwise setRelieveHint would no longer be the only way to show the hint.

View binding generates a field only for views with an id, and it types each field from the XML tag. So btn_cancel and btn_confirm come out as whatever the layout declares, probably TextView. setText and setVisibility work on either type, so nothing else depends on that. View binding must also be enabled in the module's build config. The other popups in this batch rely on that too, so I'll check that it's on.

There isn't much logic to test. A quick check that the popup shows with the title and content set would catch a binding or layout mismatch, as would confirming that setNagtive("") hides both the cancel button and the divider. It should also confirm that cancel and confirm each dismiss the popup and call the matching listener method.